The app dialog for a profile variable still splits the stored "/"-separated value through StringsKt.split$default, the synthetic overload carrying a defaults bitmask and trailing null. Nearby picker dialogs are moving to the plain Kotlin stdlib calls. This one should too, so the code reads consistently. Splitting must still behave the same.

Right now createAppDialog splits profileVariable.getValue() on "/" with StringsKt.split$default, passing false and 0 plus a mask of 6 and a null marker. The result goes to DialogHelper.dialogSelectApp as the preselected apps. Judging by the mask, ignoreCase and limit are defaulted, and false and 0 are those defaults. So calling StringsKt.split directly with false and 0 gives the same list: "a/b" still becomes ["a", "b"], and an empty value still becomes one empty string, as the doc comment says. The sibling pickers are being rewritten the same way, AppSelectDialog with this exact split and TimeDialog with joinToString, so this keeps the dialogs uniform.

The other arguments to dialogSelectApp stay as they are, including its own 14/null defaults pair and the AppPayloadMapper map. The flag and extra parameters stay unused. A test should pin down the preselection list for "a/b", for a value without "/", and for an empty string.